The location map portlet's test does not yet cover moving a location's container inside its marker. It also does not check that the view in edit mode exposes all the editing actions. A regression there would go unnoticed. The test should put the portlet in edit mode, confirm the rendered view exposes the update, container-offset and delete actions, and confirm a container offset actually persists into the rendered markup.

The test currently resets the image URL and renders the view. It adds a location through the newLocation resource, moves it with updateLocation, and deletes it, checking the rendered coordinates and the final empty locations preference. It never sets an explicit mode. So it says nothing about whether the edit-mode view wires up its actions, and it never exercises updateContainerOffset. That action is what lets a user nudge a location's column container relative to its marker.

I plan to set the location-map-mode preference to "edit" before rendering. Then I'll assert that the view contains the quoted action names "updateLocation", "updateContainerOffset" and "deleteLocation". After the move, I'll post updateContainerOffset with x=40 and y=-5. A negative y checks that signs pass through unaltered, not clamped. The expected markup is "position:absolute;top:-5px;left:40px", with top before left, the reverse of the marker's left/top order. The offset is applied raw, without the 10px marker adjustment seen in 140→130. Whether the portlet already emits exactly this form probably needs a look in the view template. No production code should need to change for this.